The geofence transition mapping in GeofenceUtils switches on bare integers 1, 2 and 4 to choose enter, exit or dwell. Readers have to guess what the numbers mean, and the mapping could silently drift from Google Play services' definitions. The mapping should use the library's named transition types.

Right now the switch on geofenceTransition.getType() matches the literals 1, 2 and 4 and returns GEOFENCE_ENTER, GEOFENCE_EXIT or GEOFENCE_DWELL. Anything else falls through to the default branch. The numbers only make sense if you already know the Play services location API. I'll import com.google.android.gms.location.Geofence and switch on GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL instead. They are compile-time constants, so they still work as case labels, and they probably carry the same values, so behaviour shouldn't change.

I'd rather use the library's constants than define local ones, because local constants could drift from the API's definitions. GeofenceTransition's didEnter, didExit and isDwelling compare against the same literals, so I'll switch those too to keep both places consistent. A test should confirm that each of the three library constants maps to its label and that an unrecognised type still reaches the default.